In the prescription list, the "send to WeChat" button shows on prescriptions that are not allowed to be sent, as long as they are not KMYB insurance. The button should show only when the prescription can be sent and is not KMYB. Separately, multi-prescription rows can show a stale "all bought" label left over from a reused row. Both leave the list showing wrong state.

Right now the binding sets tv_send_wechat visibility from canSendWechat(item). The last line then calls showOrNot with only the KMYB insurance-source check, and that overwrites the first result. So a prescription where canSendWechat is false, but whose medicalInsuranceSource isn't KMYB, still gets the button. The comment even says the visibility is set twice. I'll fold both conditions into that last call so the final visibility is canSendWechat(item) and the non-KMYB check. I'll leave the earlier assignment in place, since the last call has the final say either way, and reword the comment so it describes the combined check. A test should cover three cases: canSendWechat false with non-KMYB hides the button, true with non-KMYB shows it, and true with KMYB hides it.

In bindMultiPrescribed, the basic-layout reset hides label_icon, tv_label, layout_packed and others. It doesn't touch tv_isAllBought, so a recycled view holder can keep it visible. Hiding it in that reset block fixes this. I assume any later logic in the method that should show it still does, but that needs a check.